The games' file functions do nothing today: saving files, getting file info, listing and removing saved files, and the whole FileSystemManager family (readFile, writeFile, mkdir, unzip and the rest) never reach the native side, because the two classes behind them are not registered with the API registry. Games that keep save data or unpack resources fail. Both should be available alongside the device and cloud-storage APIs. The file-system manager takes a path resolver instead of the app config, and it must be created correctly too.

ApiRegistry builds each class in API_CLASSES by reflection. It asks for a public constructor taking exactly (Context, AppConfig). When that throws NoSuchMethodException, it falls back to (Context). Any ReflectiveOperationException becomes an IllegalStateException naming the class. FileApi fits the first shape. FileSystemManager's constructor is (Context, PathResolver), though, so getConstructor would match neither shape and creating the registry would fail. Adding the two classes to the array is therefore not enough on its own. The constructor lookup also has to accept a parameter that AppConfig can be passed to, since AppConfig implements PathResolver.

I could add a third explicit try for (Context, PathResolver). That adds another nested catch for each interface a future API wants. Instead I walk type.getConstructors() and take the first two-argument constructor whose second parameter type isAssignableFrom AppConfig, then pass (context, appConfig). That covers AppConfig, PathResolver, and any other supertype AppConfig has. If no constructor matches, I fall back to (Context) as before. The check does not look at the first parameter, so it relies on every API taking Context first. getConstructors returns public constructors only and in no fixed order. A class with two matching constructors would get whichever comes first, so each API should keep one. The FileSystemManager and FileApi changes to ApiMethods, BaseApi and the interfaces package have to land with this, or the classes won't fit the registry.

A test should show that the registry builds with both classes present and routes names such as saveFile and FileSystemManager_readFile to them. A Context-only API should still be created. A class with no usable constructor should still raise IllegalStateException naming it.